Several classes in the offline and playback code, including the offline browse page generator, copy fields, constants and proto extensions into single-use local variables right before using them. Examples are aliasing `this.contextStore` to `contextStore`, or storing `ContinuationKey.BROWSE_KEYS` in a local and reading it once a few lines later. This adds noise and makes readers wonder whether the snapshot matters. I want these pass-through aliases gone so each value is referenced where it is used. Behaviour, including the messages built and the presence bits set, must stay exactly the same.

The browse page generator has a few helpers that build `ResponseContext` messages. `buildHideEnclosingEndpoint` stores `HideEnclosingActionOuterClass$HideEnclosingAction.DEFAULT_INSTANCE` in a local before passing it to `setExtension`. `buildDefaultEndpoint` does the same with `DefaultEndpoint.DEFAULT_INSTANCE`. `buildBrowseSectionEndpoint` captures the `browseSectionListReloadEndpoint` extension as a raw `ProtoExtension` at the top. That local sits unused through the whole builder sequence and is read only in the final `setExtension` call. The continuation path assigns `ContinuationKey.BROWSE_KEYS` to a `MapBuilderFactory` local and reads it once after the token-case branch. The same method also copies `this.contextStore` into a local. Further down, the `closeEnough` branch copies `this.continuationReloader` into a final local.

Each of these locals is only an alias. The values are static defaults, static extension descriptors, or instance fields read within the same method. I don't expect them to change between the copy and the use, but I still need to confirm that nothing reassigns those fields in between. The raw `ProtoExtension` type on the extension local also throws away the generic type the static field carries, so referencing the field directly is arguably cleaner.

For the two removed instance-field copies I must check the rest of each method. If `contextStore` or `continuationReloader` are referenced by their bare names later, they would then resolve to the fields. That is only the same if nothing reassigns the fields mid-method, and I still need to look at whether those fields are final. The `closeEnough` branch is the risky spot. If the `final` local was captured by a lambda or anonymous class, switching to the field means the closure reads the field at call time rather than a snapshot. For a final field that is identical. Otherwise I should keep the local there. The `BROWSE_KEYS` substitution is clearly safe, since the other branch already reads `ContinuationKey.BROWSE_KEYS` directly.

I considered the opposite cleanup: keep the locals but give them better names or types, such as a typed extension instead of raw `ProtoExtension`. That still leaves indirection with no purpose. Inlining also matches how the sibling branch already reads `BROWSE_KEYS`, so I am inlining.

Other classes carry the same pattern, and I'm cleaning them alongside so the codebase stays consistent. `VideoMenuConverter` has `ctx1`, `play` and `qaE`. `PositionUpdateCallback` has `seekExtension`, `j` and `positionExtension`. `PlaylistEditCallback` copies `handler` and `playlistId`. `LikeRevertErrorHandler` copies `store`, `key2` and `sink`. `OfflineNotificationManager` copies `channelProvider` and `context`. In several of these the later code uses the bare name. Removing the local makes it bind to the field, which is only correct if no other local or parameter of that name is in scope. I need to verify this per method. Otherwise the code may not compile, or may bind to the wrong variable. Order of evaluation also matters slightly. In `PositionUpdateCallback`, `this.position` was read before `copyOnWrite` and is now read after it. That is harmless unless `copyOnWrite` touches the callback's state, which it shouldn't.

No behaviour should change, so tests should pin the produced messages. `buildHideEnclosingEndpoint` and `buildDefaultEndpoint` should each return a context with the expected extension set to the default instance. `buildBrowseSectionEndpoint` should carry the reload endpoint with the request and bit 1 set. In the continuation path, an unsupported token must still throw with the "Unsupported continuation: " message, and a supported one must still map to the same key. Comparing serialized outputs from existing tests is probably enough.